The add-event screen does not build. It calls members with short, unclear names: `auth.j()`, `user.o1()`, `location.a`/`location.b`, `.R()` on snackbars and `r(true)` on the action bar. None of these match the public APIs of Firebase Auth, Maps `LatLng`, Material `Snackbar` or the AppCompat action bar. The app's resource class `R` is also used without being imported.

The screen should compile against the real libraries and behave as intended. That means it reads the signed-in user and their id, stores the geocoded coordinates, shows validation messages and enables the Up button. Users cannot create events until this works.

The activity is written against method names that the libraries it imports do not have. The user is obtained with `auth.j()` in several places: `onStart`, the upload-result handler, `uploadFromUri` and the save click listener, where it is `FirebaseAuth.getInstance().j()`. The user id comes from `user.o1()`, and coordinates come from `location.a` and `location.b` on a `LatLng`. Snackbars end with `.R()` and the toolbar setup calls `getSupportActionBar().r(true)`. It is unclear what these names were meant to be read as. What is clear is that `FirebaseAuth`, `FirebaseUser`, `LatLng`, `Snackbar` and `ActionBar` expose none of them publicly, so the file cannot compile as it stands.

The code around each call tells me the intent. `showUploadedImage` takes a `FirebaseUser`, so `j()` is `getCurrentUser()`. `saveEvent` takes a user id string, so `o1()` is `getUid()`. `new GeoLocation(location.a, location.b)` fed from a geocoded address is latitude then longitude. The snackbar calls sit where a message must appear, so `.R()` is `show()`. The action bar call with `true` right after setting up a toolbar is `setDisplayHomeAsUpEnabled(true)`. I map each call to its public name rather than adding wrapper helpers or extension shims. That keeps the code readable and matches what the library documentation describes.

Separately, the class uses `R.string.hint_event_place_name`, `R.string.message_invalid_form` and other resource ids. The activity lives in the `android` subpackage, but the generated resource class belongs to the application package. So I import `com.pelnevio.bibleoffline_pt_ra.R` explicitly rather than relying on a same-package lookup that does not apply here.

A few points need care. The order in `GeoLocation` must stay latitude first, longitude second. Swapping them would still compile but would put every event in the wrong place on the map, and geo queries around the user would miss it. The `getSupportActionBar()` call stays inside its existing try block, so a missing action bar is still swallowed as before. The mapping of `.R()` to `show()` applies to both snackbar sites: the validation message in `saveEvent`'s else branch and the form-error path in the save click listener. The placeholder FAB snackbar gets the same mapping. The order in which `showUploadedImage` is called relative to clearing `mDownloadUrl` in `uploadFromUri` is left unchanged. The surrounding comment depends on that order.

The same pattern almost certainly appears elsewhere. The show-event screen, the edit-event screen and the map fragment probably call the same odd names, and at least the edit screen also uses raw numeric resource ids. Those files need the same treatment for the project to build, so I will look at each one. The geofire-related imports there also need checking against the real `com.firebase.geofire` types.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or unit test should pin down that saving an event with a geocodable address writes a geofire entry whose latitude and longitude equal the geocoded `LatLng`'s fields in that order. It should also check that the event is recorded under `users/<uid>/…` using the signed-in user's `getUid()`. Finally, submitting an invalid form should display a snackbar containing the invalid-form message, and the toolbar should show the Up affordance.